The barcode card in the discounts feed still reads its accent colour from the old `core.AppState` holder. Other screens now take the theme colour from `app.core.AppRoutes`. The barcode link text and icon tint should use that same source, so they match the rest of the app and don't depend on a holder that the other screens no longer read.

In its bind logic, `BarcodeViewHolder` calls `Color.parseColor(AppState.primaryColor)` twice. The first call sets the text colour of the link `extraView`. The second builds a `ColorStateList` that tints `iconView` right after the Glide request for the icon is made. The other files in this change already import `app.core.AppRoutes`, and this holder is the one still pointing at `core.AppState`. The fix is to switch the import and both call sites to `AppRoutes.primaryColor`. I'm not adding a local helper or a cached colour, because the direct field read keeps this in line with how the other screens look up the colour. Whether `AppState` can be deleted afterwards still needs a check for other users in the project.

The edge case that matters stays the same. `Color.parseColor` throws `IllegalArgumentException` if the string isn't a valid colour, and that would happen during binding. So I'll update the comment to name `AppRoutes.primaryColor` as the field that has to hold a parseable value. I'm not adding a fallback here. I should check that `AppRoutes.primaryColor` is a static string field that is set before any feed binds. A test should bind a `SimpleBarcode` with `AppRoutes.primaryColor` set to a known hex value, then check the link text colour and the icon tint list. It should also check that a blank icon still goes through Glide, so a recycled view is cleared.